The settings round-trip test checks locations, synced data and per-adhan configs, but it never writes or reads back the text size or the recite repetition settings. A regression in how those fields are persisted would go unnoticed. Extend the round-trip test so that a text size and a surah repetition mode survive a write and re-read. It should also confirm that the line repetition stays at its default.

The test writes several updates to a file-backed store through `update(...)` with different update objects. It then reopens the file and asserts on the fields read back. The float-update path and the recite-settings path are exercised nowhere in it. `ReciteSettingsUpdate` now takes a `RepetitionMode` as its value rather than a separate settings object, so this is a good moment to cover it. I'll add a `FloatSettingUpdate` with kind 0 and the value 31f, and a `ReciteSettingsUpdate` with `RepetitionMode.Always` and kind 1, to the same batch of writes before the reopen. That means importing `app.content.RepetitionMode`.

On read-back I'll assert that `textSettings.textSize` is 31f, using a zero delta because the value is stored exactly. I'll assert that `reciteSettings.surahRepetition` is `Always`. I'll also assert that `lineRepetition` is still `None`. That last check pins down that kind 1 touches only the surah field and doesn't overwrite its sibling. I'm assuming kind 0 maps to text size and kind 1 to surah repetition; both kind mappings still need a look in their `when` branches. If a branch is wrong, the test fails loudly, which is exactly what I want. Checking `adhanAudioId` against the default already guards against unrelated fields being clobbered.